The BLE network-configuration screens no longer compile: their Bluetooth scan/connect permission requests pass a plain context where the permissions library expects an activity. These screens need to build again and still show the permission prompt with the same rationale text and request code 11, so users on Android 12 and later can scan for devices.

In this activity, two spots check BLUETOOTH_SCAN and BLUETOOTH_CONNECT with EasyPermissions.hasPermissions(mContext, perms). If either is missing, they call EasyPermissions.requestPermissions(mContext, …, 11, perms). Otherwise they either go on to the fine-location check or call BleController.startScan(). hasPermissions takes a Context, so that call is fine. requestPermissions needs an Activity or Fragment, and mContext is probably typed as Context, so the call no longer resolves. The sibling BLE screens hit the same problem.

I'll cast mContext to Activity at both request sites. That keeps the calls the same shape as the neighbouring screens. One of the calls sits inside a nested listener, where the other approach, writing the qualified BleConfigNetJsonMDLActivity.this, would also work. The cast is only safe if mContext really holds this activity, so I need to confirm where it is assigned. I also need to check that android.app.Activity is imported in this file. A test should pin down two cases on API 31 and above. When permissions are missing, the prompt is raised with request code 11 and no ClassCastException. When they are already granted, the flow goes straight to the location check or to startScan.